The "textListener" binding adapter for EditText fields stacks up text watchers. Each time the binding re-runs, for example when the listener changes or the binding re-evaluates, another watcher is added and the old ones stay attached. A single edit then fires afterTextChanged several times, sometimes into a stale listener. Setting the listener to null does not stop edit callbacks either. Each field should have at most one active text listener, and null should fully detach it.

Right now setOnTextChangedListener replaces the key listener cleanly, because setOnKeyListener overwrites. But it calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the earlier one. When listener is null, only the key listener is cleared and any earlier watchers keep firing. The data binding framework can call this adapter repeatedly on the same field, so watchers pile up and old listeners stay reachable through the field.

EditText only exposes add and remove for watchers, not a setter, so I need to keep the last watcher per field in order to remove it. A view tag would also work, but a static WeakHashMap keyed by EditText avoids picking a resource id. The weak keys let a field be collected once its view is gone. The watcher itself also captures the field, and since the map's value is strongly held, that capture would keep the key alive and defeat the weak map. So the watcher reads the field through a WeakReference and skips the callback if it has been cleared. On each call I remove and detach the previous watcher first, before the null check, so that null detaches everything. Then I register the new watcher in the map and attach it.

A test should bind a listener twice, make one edit, and check that afterTextChanged fires once and only on the second listener. It should also check that binding null afterwards gives no callbacks. Binding callbacks should run on the main thread, but that the map is never touched from another thread is something I should still confirm.